The Robolectric tests for the main screen and for the alarm and reminder editors each carry their own private copies of the same helpers. These cover idling the main looper, opening drawer items, reading the current navigation destination, finding the fragment on screen, reading the latest dialog, answering a settings or picker activity with a result, and setting up WorkManager to run inline. The copies drift apart and make every test file long. The main screen test also repeats checks the editor tests already make. I want one shared set of helpers so each test reads as the user flow it checks.

Right now the main screen test class defines private `idle()`, `destination()`, `drawer(int)` and `shownFragment()` helpers. It pulls `AlertDialog` out of `ShadowDialog.getLatestDialog()` and finds its message `TextView` by hand. In `returnFromSettings` it takes the next started-for-result intent, feeds it back with `RESULT_OK` and idles. In the restart test it builds a `WorkManagerImpl` delegate with inline executors. The editor test classes repeat most of this with their own variants. The cause is simply that no shared place exists, so every new test file copies the plumbing.

A new shared class, `TestSupport`, now holds these as static methods, and test classes import them statically. The main screen test becomes a consumer. `idle()` is the same looper idle. `drawer(main, id)` looks the `NavigationView` up by `R.id.nav_view` rather than going through this class's `nav` field. `destination(main)` reads the destination through `Navigation.findNavController` instead of `main.navController`, which is probably the same controller but is worth keeping in mind if a destination assertion ever disagrees. `shown(main)` is generic, so the `AvisosFragment` casts go away. `dialog()` and `text(dialog())` replace the `ShadowDialog` plumbing. `answer(main, null)` takes over the next-activity-for-result round trip and returns the intent, so `returnFromSettings` shrinks to a click plus an action check. `inlineWorkManager()` replaces the hand-built delegate. The helpers take the activity as a parameter rather than being instance methods on a base class. The editor tests hold their activity under a different field and set-up, and a static import keeps each test free to manage its own `ActivityController`. The main screen test needs that, because it starts the activity twice in the simple-interface test.

I am also trimming scope. The drawer test used to visit `proximosEventos`, `nav_settings` and `nav_home`. One drawer navigation is enough to prove the drawer wires into navigation, so it keeps only `proximosEventos` and the email header check. The FAB test looped over all three FAB buttons into their editors and navigated up after each. Each editor's own test opens its editor from its button, so here I keep the open/close toggle of the menu plus one button, `fabAlarma` into `alarmCompletaFragment`, and rename the test to say so. A comment records where the other buttons are covered, so nobody thinks they were dropped.

The edge cases to protect are ones the old code already handled implicitly. `dialog()` is called twice in the filter test, once for the message and once for the positive button. It must still return the same dialog both times, which it will as long as nothing opens another dialog in between. `answer` must idle after delivering the result. The avisos assertions right after it depend on the fragment having reacted, hiding `bateriaView` and later navigating home once the overlay permission is granted. The overlay-dialog snackbar test still reads the started intent itself because it delivers a denied result. I leave it that way, swapping only the dialog lookup.

The imports for `Looper`, `AlertDialog`, `Fragment`, `Configuration`, `WorkManagerImpl`, `WorkManagerTaskExecutor` and `ShadowDialog` drop out of this file. `Activity` and `TextView` still appear in the import block, and whether they are still used needs a look. The editor test files need the same conversion, so the helpers should be general enough for them: `main()`, `nav(activity)`, and the date and message helpers they use.

No behaviour of the app changes, so the tests themselves are the specification. Every assertion the main screen test still makes should keep passing through the shared helpers: filter counts, the no-events dialog text, the simple interface persisting across a restart, the unique restart work enqueued once, and the avisos flow returning home. That confirms the helpers are faithful to the code they replace.